The slide entity parser still reads and writes its "position" field through the project-local ValueConverter type. The rest of the parsing code is moving to the standard Kotlin function interface for converters, and ConverterPair already holds that type. This parser needs to follow so that converters have one type across the codebase and the string conversions for "position" keep working unchanged.

Right now SlideJsonEntityParser passes ValueConverter.FROM_STRING to JsonFieldReader.readOptional for "position". It passes ValueConverter.TO_STRING to JsonWriter.putValueWith when serializing. Other parsers such as ScrollByAction, BlockJsonParser and VideoTemplateResolver now reference converters through Function1, and ConverterPair stores a Function1<Object, Object>. This file would be the odd one out, and it could stop compiling if the reader and writer helpers now expect the Kotlin function type. The fix is to swap the two references to Function1.FROM_STRING and Function1.TO_STRING and to import kotlin.jvm.functions.Function1. Another option is to wrap the old ValueConverter constants in an adapter, but that keeps two converter types alive, which is what this migration is meant to end.

The offset handling and the validator (DslFieldSpecs.POSITION_VALIDATOR) and logger arguments stay as they are. I still need to check that FROM_STRING and TO_STRING actually resolve on the Function1 used here, and that readOptional and putValueWith accept it. A test should round-trip a SlideEntity with a "position" string, plus one without it, and confirm that both parse and serialize to the same JSON as before.